Toast helpers are called as free functions that take the context as their first argument, for example toastLong(context, message). This reads awkwardly next to the rest of the Kotlin code. Call sites across the view models and activities should read as calls on the context itself, and what users see must not change.

In this view model, toastLong(context, ...) appears in three failure paths. The first is when the safe-mode update fails. The second is the meet-preferences load failure, which keeps the previous list and only shows a toast. The third is when updateMeetPreferenceAndVisibility fails, which shows a toast and then emits UpdateMeetPreferenceFailed. The message arguments stay as they are. Two use errorString with the phone-verify default text, and one uses error_update_profile_failure. Only the call form changes, to context.toastLong(...).

The helpers probably become extension functions on Context, and that is why every caller has to move together. Other files get the same rewrite: the monetization, account-setting, user-profile and settings screens, including toast as well as toastLong. I also move the MonetizationViewModel call from errorString(e, default) to e.errorString(default), and I rename the Google sign-in callbacks to onSuccess and onFailure. I'll grep for any remaining free-function calls so the build stays green. There is no logic change, so a test only needs to confirm that the same message text reaches the toast on each failure path. The order of the toast and the UI event stays the same.